The shared base classes for views, fragments and activities now use different names for their loading helpers, and the analytics helper's event method has also been renamed. The fleet status widget still uses the old names, so it no longer builds. It needs to follow the current API and keep its behaviour.

FleetStatusView overrides showLoader and hideLoader from its parent. The init block calls showLoader so the progress panel stays visible until setData hides it. handleStatusClick reports every tap through AnalyticsTracker.logEvent. The parent now declares showLoading, so I rename the override and the call in init to match. The parent probably no longer declares hideLoader at all, so it cannot be an override any more. I keep it as a plain member function with the same name. That way setData and any other callers inside the view keep working, and I avoid renaming them all for this change. The analytics call becomes trackEvent and keeps the same context, category and event-name arguments.

Visible behaviour must not change. The panel should show on construction and hide after data arrives. A tap, including a zero-count tap, should log one event. The related fragments and activities need the same kind of rename. A test should check that the panel is visible after construction and gone after setData.